The daily step-record and reward code in HomeActivity is hard to follow. Step counts travel under names like `time` and `runTime`. The reward flag key is called `time` and the number of draws `cash`. One counter named for pending achievements is reused for reached ones. The limit on stored days is named as if it were a step total. The preferences key for step records is typed out as a literal in several places, even though a constant exists and a comment warns that the two must match. I want names that say what the values are and one source for that key, with no change in behaviour or stored data.

Today `saveStepRecord(runSportTimeList, time)` builds a JSON object and puts `time` under "sum_step", but that value is a step count, not a time. It adds "yyyy.MM.dd" and "yyyy-MM-dd" dates through the throwaway `format` and `format3` locals, then writes the array back under the literal "runnning_sum_step". `saveTodayStep` and `loadTotalStep` read that literal too. Meanwhile the companion object holds `RUNNING_SUM_STEP` with the same text, plus a comment saying the two must stay equal. That comment exists only because of the duplication. If every read and write goes through the constant, the warning is unnecessary and the KDoc can just say what the key is.

The other names mislead in the same way. `EVERY_STEP_SUM` is really the cap on how many daily records are kept; the trim in `saveTodayStep` compares the array length against it. In `grantLucky(time, cash)`, the string is a preferences flag such as the day or week threshold keys, and the int is the number of lucky draws added to "lucky_count". In `updatePrizeViews`, `pendingCount` is reassigned to `reachedAchievements.size` for rows four to six, so its name is wrong for half its life. I'll use neutral names: `stepRecords`, `record`, `step`, `totalStep`, `storedRecords`, `editor`, `flag`, `draws`, `count`, and a max-records name for the constant. The existing comments that mention `cash` get updated to match.

I'm keeping this a pure rename-and-tidy pass. The code invites bigger changes, such as folding the six nearly identical row blocks into a loop or reshaping the find-or-append loop in `saveTodayStep`. Each of those would change control flow I'd then have to re-verify against visibility and trimming behaviour. That is a separate piece of work. The small simplifications I do make keep the same effects. `saveTodayStep` reuses the `sharedPreferences` it already fetched instead of calling `preferencesOf(Kue.get())` a second time; both come from the same call, so this is probably the same store. The date strings are passed straight into `put`. In `loadTotalStep`, the redundant parentheses around `getString("sum_step")` go away.

The string value of the key has to stay exactly "runnning_sum_step", including its misspelling. Renaming the value would orphan records users already have on disk. The same goes for "lucky_count", "sum_step", "time" and "date". All log texts, the trim condition (length at least the cap, then remove index 0) and the append-only-on-last-iteration check stay as they are.

Renaming a `const` in a companion object can break other files that reference `HomeActivity.EVERY_STEP_SUM`, so I still need to search the project for it. Parameter renames on the private functions only matter if a caller in this class uses named arguments like `time =` or `cash =`. I'll check the call sites of `saveTodayStep` and `grantLucky` in the rest of the class.

Tests should show that stored data and behaviour are unchanged. Start with no stored value: one save creates a single record under "runnning_sum_step". A second save on the same day overwrites `sum_step` without adding an entry. A new day with seven records drops the oldest and keeps seven. Records of 3000, 4000 and 5000 make `loadTotalStep` set `weekStep` to 12000. Calling `grantLucky` twice with the same flag adds its draws to "lucky_count" only once.